The full-screen image viewer is called "Visualet" throughout the code: the activity, its pager fragment and its layout. That name says nothing about what the screen does. Rename the viewer so it reads as a photo viewer everywhere. Callers, extras and test expectations must keep working exactly as they do now.

Today every product screen opens the full-screen viewer through VisualetActivity. That includes ProductInfoActivity, ProductViewFragment, MyProductViewFragment and MyProductFavouriteViewerActivity. They pass "imgUrls" as a Serializable list and "imagePosition" as the tapped index. The activity inflates activity_visualet and fills a ViewPager with FragmentVisualet pages, each given "localImgUrl". This is a pure rename: the class becomes PhotoViewActivity, the fragment FragmentPhotoView, and the layout activity_photoview. The extra keys and paging logic stay untouched, so no caller's behaviour shifts.

Because it is a rename, everything that names the old identifiers must move together. That covers the imports in the fragments, the Intent targets, the comments, and probably the manifest entry and the layout file itself, which I still need to check. The tests in this file, MyProductsOfflineTest and FavouritesTest assert the started component's class name. They should now expect PhotoViewActivity. This file's test also builds the viewer from the intent and checks that the pager item and the "localImgUrl" argument still match the tapped position.